MineFollowView, the "mine → follow" list, no longer compiles against the shared library code. EmptyView and SpannableTextBuilder now live in the common library packages. The channel helper is now ChannelUtils. CommonRecyclerView's help-focus switch is a Kotlin property, not a setter. The view needs to use the current locations and names and build again. Behaviour must stay exactly as it is: the tip hides per channel, focus-help stays disabled on the list, and load-more still fires seven items before the end. Other scenes that use these helpers are being brought in line at the same time.

Today MineFollowView imports EmptyView from the old ui package, ChannelUtil from utils, and SpannableTextBuilder from utils.span. It also calls recyclerView.setNeedHelpFocus(false) twice: once in setup right after adapter.setLoadBeforeCount(7), and again in initListeners after a listener is registered. EmptyView and SpannableTextBuilder have moved into the library.common packages. EmptyView goes under widget and SpannableTextBuilder under utility.spannable. The channel helper is now ChannelUtils. The recycler's help-focus flag is now exposed as a needHelpFocus property, so this file no longer resolves. The other scenes being updated alongside, including FollowScene, FollowVideoScene, SearchResultScene and LongVideoPurchaseScene, get the same kind of edits. That tells me this is one coordinated rename rather than a local quirk.

I could add typealiases or keep deprecated shims at the old paths so call sites don't move. But the neighbouring files are being migrated directly. Shims would leave two names for the same thing. So I update the imports and call sites in place. In Kotlin the idiomatic form is property assignment, `recyclerView.needHelpFocus = false`. I use that rather than relying on a synthetic setter. I keep both assignments, even though the second is redundant, because removing it is out of scope for a rename.

The three ChannelUtil.isTipHidden() checks keep their exact logic. In the constructor the tip is hidden when the channel hides tips. Outside edit mode it is set to GONE only under that same condition. After a non-empty first page it becomes VISIBLE only when the list is not null or empty and the channel doesn't hide tips. I'm only swapping the receiver to ChannelUtils. I should confirm that isTipHidden kept its name and semantics on the renamed object. The SpannableTextBuilder.of("按") usage also has to match the relocated class's API. I should confirm that EmptyView's constructor and setters in the new package are unchanged too. PlaceLayout and TvGridCenterLayoutManager already come from library.common, so they need nothing.

There is no behaviour to test beyond compilation. A quick check should pin down three things. The tip hides on a tip-hiding channel and shows after a non-empty first page otherwise. The list still doesn't steal focus help. Load-more still triggers seven items before the end.